When an ad is asked to show while the app is in the background, the "cannot show ad in background" message goes through a logger with cryptic, unclear method names. It should use the project's readable logging entry point, with the same tag and message, so logs stay consistent and easy to follow.

Right now this branch fetches `fb.a_2.a` into `tree`, calls `e` with `ad.logTag`, then `a` with "showAds: cannot show ad in background". Other call sites use the same holder with `t` and `d`, so it is unclear which call sets the tag and which writes the message. Several files are moving to `logging.AppLogs`, which offers `tag` and `debug`, so I am switching this branch too. I keep the `tree` local and the same order: tag with `ad.logTag` first, then the message as a debug entry. That keeps this a naming change and makes no change to control flow.

Nothing else in the branch moves. The caught exception is still printed, `errorCode` is still assigned and unused, and the `AdError2` is still built with code 1. I only need the `AppLogs` import here. A test should check that showing in the background logs under `ad.logTag` with the exact message text, and that the failure callback still fires as before.